The OTP manager's listener callbacks have vague names, especially a generic failure callback for a failed resend. The OTP verification presenter implements several listener interfaces, so it is hard to tell which failure a method answers. Each OTP failure should have its own clearly named callback.

Today the OTP verification presenter implements OtpManager.Listener along with OtpVerifyRepositoryListener, SmsListener, OtpVerifyView.Listener, UserStateListener and others. From the manager it receives onOtpRequestFailed, which only hides the loading dialog, and a bare onFailure(String), which passes the error to onError. A method named onFailure(String) on a class with this many interfaces is risky. If another listener it implements also declares onFailure(String), one body would quietly handle both, and an unrelated failure would land in onError. I can't tell that from the name alone. I'd rather rename the manager's interface to OtpListener and give it onOtpFailed and onResendFailed than add a source parameter, so each callback says what failed.

The method bodies stay as they are. Only the interface type and method names change in this file. OtpManager has to call the new names, and any other class that implements its listener needs the same rename, probably including test fakes.

A test should check two things. A failed resend must reach onError. A failed OTP request must only hide the loading dialog.